The boolean field in the native feed ad view that guards against overlapping ad requests is named `loading`, but it means the opposite. It is true when no request is running and false while one is pending. Anyone reading `loadAd`, the error handler or the show callback has to mentally invert it, and the Javadoc has to explain the inversion. Rename the field so its name matches its meaning. Keep the comments consistent with the new name. Behaviour must not change: one request at a time, rejection with code 0 while pending, and reset on error or after a supported ad shows.

Today `loading` starts as true. `loadAd` rejects a call when it is false: it reports through the listener with code 0 and "加载没完成" and makes no request. Otherwise it sets the field to false before requesting. The flag goes back to true in `handleError`, in the early return when the activity is null, destroyed or finishing, and in `onAdShow` after a supported ad is shown. So true really means "no request in flight", which is the reverse of what `loading` suggests. That inversion is the whole problem. It already forced a Javadoc paragraph explaining that loading is false while a request is pending, and it invites someone to "fix" the check by flipping it.

I could keep the polarity of the name and invert every assignment and the check, for example calling it `requestPending`. That touches each write and the guard, though, which makes a semantic slip more likely. Renaming to `idle` keeps every true/false value exactly where it is and only changes the identifier, so behaviour stays identical by construction. The Javadoc on `loadAd` and the comment in `onAdShow` that says the error "resets" the flag need the same rename so they don't refer to a field that no longer exists.

Because the field is private, nothing outside this class can reference it. I still need to find every use inside the class: the declaration, the check in `loadAd`, the write before the request, the activity early return, `handleError`, and the success path in the show callback. A test should confirm that two back-to-back `loadAd` calls produce one request and an onError with code 0. It should also check that after an error, after an unsupported ad with image mode -1 (reported as 404), or after a dead activity, a new `loadAd` goes through. Finally, it should check that after a supported ad shows, loading again is allowed.